On Android 7.0 and newer, the in-app update downloads the APK but never gets it installed. The downloaded file's path comes out wrong, and the installer should open with read access to the APK. Updating the app should work again on these devices.

On N and above, the download-complete handler reads DownloadManager.COLUMN_LOCAL_URI and uses that string directly as a file path. That value is a URI string, probably with a file:// scheme, so the File built from it later does not point at the downloaded APK, and FileProvider.getUriForFile cannot map it. I'll parse it with Uri.parse and take getPath(), which gives a plain filesystem path the rest of the method can use. Below N, the code keeps reading COLUMN_LOCAL_FILENAME.

The install intent has a second problem. On N it calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces any flags set on the intent before that point. I'll switch to addFlags so the read grant sits alongside the existing flags and the content URI from the fileprovider authority can still be read. A test should run the download-complete path and check that the started intent carries the FileProvider content URI, the APK mime type, and the read-grant flag along with the earlier flags.